The contract dialog and other code get UI, price-formatting and date helpers from LoggerFactory$1, a class in the ORMLite logger package. The program's own helpers should live in its own utility class, so they stop depending on an unclear class inside a third-party library.

ContracteReport opens the contract editor through LoggerFactory$1.getJDialog, passing the editor panel, MainWindow.frame, a title of "Modificare" or "Adaugare" plus " contract", 2.0 and true. Other places use LoggerFactory$1 in the same way: PrinterErrorDialog for choiseDialog, the Activa Generic ECR for getPrice, and ContractManager for getStartOfDay and addMonthsToDate. None of these have anything to do with logging. The name is unclear, and it ties application behaviour to an ORMLite package.

AppUtils in the unnamed package already exists and holds our helpers, so I am putting these methods there with the same signatures. Each caller then needs only its import and qualifier changed. ContracteReport will call AppUtils without a new import, and it sits in ro.ixsanix.contracte.gui rather than the unnamed package, so it must import it elsewhere; that still needs a look. I also need to check for callers I have not found yet. A test should pin down getPrice's zero-padding, getStartOfDay clearing the time fields, and choiseDialog returning null when the dialog is closed.